The TV screen fails silently when loading the TV list fails, so the user sees nothing and gets no explanation. The request also keeps running after the screen's view is gone, and its callbacks can then touch a dead view. Errors should be visible, and work should stop with the view.

Right now `TvFragment` subscribes to `userRepository.getTv()` with an anonymous `SingleObserver`, but `onSubscribe` and `onError` are empty. A network or parse failure just disappears. The subscription is never tracked either, so if the user leaves before the `Single` completes, `onSuccess` can still run against a destroyed `binding`. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView` before calling super, clearing the field afterwards so a second teardown does nothing. Since the subscription targets the view, `onDestroyView` fits better than `onDestroy`.

For errors I'll call `showError(e.getMessage())`, which probably comes from `BaseFragment`. I still need to check that it handles a null message, since some throwables have none. A CompositeDisposable would be overkill for a single call.

A test should check two things: a failing `getTv()` calls `showError`, and destroying the view disposes an in-flight subscription so that `onSuccess` never fires.